The chat notification handler builds its notification by reaching into support-library classes through unclear names and by writing their internal fields directly (the reply action's input list, the person's fields, the builder's icon and priority). This is hard to read and breaks whenever the library's internals shift. The handler should use only the library's public notification, reply-input, person and messaging-style APIs, with behaviour unchanged: same sender, title, group flag, reply action, priority and message appending. It should also read the currently opened chat from the current settings store.

Today the handler puts together a chat notification out of library classes whose names tell me nothing: D_2, F_2, o_2, r_2, w_2 and x_2. It fills them by assigning single-letter fields. It sets `f` on the action builder to a fresh list and adds the remote input to it. It sets `a` through `f` on the person object. On the notification builder it sets `g`, `z.icon` and `j`, appends to `b`, and calls `f(...)` and `a()`. Reading it, I can only guess from the comments that these are the content intent, the small icon, the priority, the style and the action list. Nothing enforces those guesses, and a library update could quietly change what each field means.

The cause is simply that the code talks to internals instead of the public surface, and every one of these operations has a documented equivalent. `NotificationCompat.Action.Builder` with `addRemoteInput` and `build` replaces the manual list. `Person.Builder` with `setName`, `setIcon`, `setUri`, `setKey`, `setBot` and `setImportant` replaces the raw fields, keeping the same values: no icon or uri, key "operatorId", not a bot, not important. `MessagingStyle` takes the person, with `conversationTitle` and `isGroupConversation = true`. `NotificationCompat.Builder` gets `setContentIntent`, `setSmallIcon`, `priority = PRIORITY_HIGH`, `setStyle`, `addAction` and `build`. Extracting the style of an already active notification becomes `MessagingStyle.extractMessagingStyleFromNotification`, so the existing `is` check is now redundant but harmless. The return type of `findActiveMessagingStyle` becomes `MessagingStyle?`. I'm keeping the `apply` and `run` shapes so the structure stays recognisable, and I'm not rewriting anything else.

The one spot that is not a pure rename is the remote input. The old code built it as F_2(Bundle(), HashSet()), and I can't tell what result key that gave it. The public builder needs one, so I use "key_text_reply". The receiver that pulls reply text out of the intent, probably in `NotificationReceiver`, still needs a look to make sure it reads that same key, or replies will arrive empty. The mutable pending intent on API 31+ stays as it is, since filling in the reply text depends on it.

Message appending keeps working on the list returned by `messagingStyle.messages`. It adds a `Message` with the text, the current time and the sender, and trims from the front when the list grows past the existing cap. I'm relying on that getter handing back the style's own mutable list, because otherwise the additions and removals would vanish. When an existing notification for the ticket is found, its extracted style carries the earlier messages and title forward. Only a fresh style gets the title and group flag set here.

Two things around this also need to change. `execute` is no longer an override, so I still need to check that its callers invoke it directly and don't depend on a base type. The opened-chat check now reads `SettingsStore.openedChatId` instead of `ShakeSettings.getOpenedChatTicketId()`, and whatever records the opened chat screen needs a look to confirm it writes to that store. If it doesn't, notifications would show over an open chat. I'm also adding the `MetadataResolver` import, which probably resolves the manifest overrides for the icon and sender name.

A test should build a notification for a ticket and check several things. The priority is high and the small icon is the resolved one. There is exactly one action, and its remote input uses the expected key. The style is a group `MessagingStyle` titled with the notification title, and its last message has the right text and a sender named as resolved with key "operatorId". A second notification for the same active ticket should append to the earlier messages. When the opened chat id matches, nothing should be shown.